Adapters call `taskRequst` with bare numeric request codes, such as 585 for deleting a client float point. These codes must match what the activities check for when results come back. Scattered literals are hard to read and easy to mistype or collide, so each code should have a shared, named definition.

In CustomerSaleAdapter, the delete confirmation dialog calls activity.taskRequst(585, wcfData.upClient_FloatPoint_Delete(...)). The activity probably dispatches on that integer when the reply arrives, so the adapter and the activity have to agree on a literal that nothing ties together. Other adapters do the same with 531, 82, 514, 88, 52, 117, 118, 145, 119/120 and 80/81. Several carry comments explaining what the number means, which shows the literal alone does not say enough.

I'm referencing named constants in com.app.net.TaskConstants, next to wcfData, rather than keeping per-adapter fields, so each code has one definition. The constant must keep the value 585 or the activity's dispatch breaks. The activities' result handlers probably still compare against literals and need a look so they use the same constants. A check should confirm that each constant equals its old number and that values stay distinct, for example 119 versus 120.